The set-input lambda launches its commit work by constructing a coroutine object by hand and passing it as the launch block. This takes a receiver and a trailing null that callers have to supply. Launching should read as an ordinary suspend call, with no hand-built continuation plumbing, so the call site is clear and easier to maintain.

Right now SetInputLambda passes `OnValueCommittedCoroutine(this, setIdentifier, inputData, inputIsEmpty, null)` straight to `viewModelScope.launch` as its block. The block is built like a coroutine class, taking the scope as receiver and a null that is probably a completion or continuation slot. That couples the call site to how the coroutine is built internally. I want a plain suspend function, `onValueCommittedCoroutine`, in app.train.actions, called inside a normal lambda. The launch machinery then supplies the scope and continuation.

The argument order stays the same: setIdentifier, then inputData, then inputIsEmpty. The existing comment about that order, which is the reverse of the lambda's own parameters, still applies. The tick-box lambda moves to `onExerciseTickBoxCompleteCoroutine` the same way. The action functions themselves have to exist as suspend functions, and any other callers of the old classes still need checking. A test should confirm that committing a value still reaches the action with the same identifier, data and empty flag.